When ScreenViewModel meets an event type it does not handle, it throws DecodeException(0). That suggests a decoding failure, which misleads anyone reading a crash report. An unhandled event should fail with the standard exhaustiveness error instead, the same way the other exhaustive branches in the app do.

Today the final else in ScreenViewModel's event dispatch throws new DecodeException(0) for any event type it does not recognise. The comment there says unknown event types throw. The throw is meant to be an exhaustiveness guard, not a decode error. Because it names the wrong failure, a stack trace points people toward image or data decoding rather than a missing branch. Other exhaustive branches across the app carry the same mistake under assorted exception names, such as NoBranchException, I_2 and UnexpectedCaseException. Those are being moved to kotlin's NoWhenBranchMatchedException, so I do the same here for consistency.

I keep the throw rather than silently ignoring unknown events, because skipping them would hide a forgotten case. I replace the import of app.errors.DecodeException with kotlin.NoWhenBranchMatchedException. DecodeException may have no other users afterwards, which still needs a look. A test should send an event subtype outside the handled set and assert that NoWhenBranchMatchedException is thrown.